View ID lookups across the app reference `R.ViewIds.<name>` (for example `R.ViewIds.aliyun_video_tailor_frame`) instead of the standard `R.id.<name>` that Android resource generation produces. These references should point at the normal ID class so the bindings, widgets and activities resolve their views consistently.

This binding's `bind` method assigns `id` from `R.ViewIds.aliyun_video_tailor_frame` and then `R.ViewIds.aliyun_video_tailor_img_item` before each `ViewBindings.findChildViewById` call. Android's generated R class holds view IDs in the `id` nested class. `ViewIds` is an unclear name that probably doesn't match what the resource build emits. The fix is to reference `R.id` directly. I'm not adding an alias class, because that would keep two names for the same thing. Only the qualifier changes. The null checks, the SquareFrameLayout and ImageView casts, and the reuse of `id` for the exception message all stay as they are.

The same rename has to reach every other caller. That includes the `@BindView` annotations and Butterknife `_ViewBinding` classes such as RecommendTopicWidget, the `findViewById` calls in adapters and TipView, and the other binding classes. Some of those use `q0.d_2.a` rather than `ViewBindings`. Once nothing refers to `R.ViewIds` any more, a build that compiles proves the rename is complete. An inflation test on this layout should also pass, with both children found and the root cast succeeding.